The generated route consumers, such as the one forwarding the msg-detail-banner route to PaySensorsApi.msgDetailBanner, still build against the old routing library's consumer and call types. They need to compile against the current routing library so routes keep dispatching to the same handlers.

Right now PaySensorsSceneMsgDetailBannerConsumer extends consumer.Consumer and takes an invocation.Call<*>. Its consume reads the request through a call.request() method and passes it to PaySensorsApi.msgDetailBanner. The routing library has moved. The consumer base is now consumer.RouteConsumer, the call type is routing.RouteCall, and the request is read as a call.request property rather than through a method. I don't want to touch the class declaration or the consume signature in every generated consumer. So I import RouteConsumer as Consumer and RouteCall as Call, keep the bodies the same, and only change the request access.

The route string, the empty first constructor argument, and the Int.MAX_VALUE priority stay as they are. The same edit goes into every sibling consumer across the PaySensors, RedPacket, PayDialog, MatchLive and FragmentLauncher routes. The template that produces these consumers probably needs the same update. A test should dispatch the banner route and confirm msgDetailBanner receives the exact request object from the call.